When copying the sound file fails, for example because the destination path is a directory, the app still goes ahead. It registers the file as a ringtone or alarm, or starts a share intent for a file that was never written. A failed copy should quietly do nothing.

Right now saveAudioFile catches IOException and swallows it in an empty block, then returns the File object anyway. Callers cannot tell success from failure. When the copy fails, setAsRingtone goes on to build ContentValues and insert a media entry, and shareAudioFile builds a Uri and a send intent pointing at a file that does not exist. The input stream fis also never gets closed. Only fos is closed, and only on the success path.

The smallest signal that fits the existing signature is to return null from the catch, with each caller bailing out on null. The other option is to throw a checked exception up to both callers. That would widen the API and push handling into the activity for little gain. I'll also close fis next to fos. The exception path can still leak both streams; fixing that properly probably means try-with-resources or finally, which I'm leaving aside here. The test should turn the saved file's path into a directory, click ringtone and share, and then assert two things: the insert-statement count is unchanged, and no activity was started.